The scroll layers name the same parameter differently in each override. The boolean passed to getSpriteRect and getTouchedItem is called searchInMenuContainers, getRelativeRect_ or tryAutomaticallyKill_ depending on the class. arrangeScrollContenSize calls its gap size noOfitems_, as if it were a count. These misleading names make the code hard to follow. Give them consistent, accurate names without changing behaviour.

In the horizontal scroll layer, arrangeScrollContenSize uses its CGSize argument as the spacing between items. Its width is multiplied by the number of gaps (item count plus one), and its height is added twice around itemSize.height. Calling it noOfitems_ suggests a count, so I am naming it itemSpace. The boolean in getSpriteRect and getTouchedItem is the same value threaded from MultiTouchLayer's getTouchedItem into getSpriteRect, yet the base class and the two scroll overrides use three unrelated names between them. I am settling on initialScale everywhere. The loop variables obj and ii also become touchable and item.

This is purely a rename. I am not changing signatures, types or the order of arguments, so overriding and the calls from getTouchedItem still resolve the same way. The flag probably is not read in the horizontal and vertical overrides' rect arithmetic, but I should confirm that in each full body and in the other subclasses before settling on a name. Every reference inside a method body has to be updated together with that method's parameter, or compilation breaks. A test of the content-size arithmetic and hit-testing results would pin down that nothing changed.